The people XML parser opens the file from the app's private storage and never closes the stream, so every parse leaks a file handle. The stream should be closed once parsing is done, including when the parse fails, without changing what gets parsed.

Right now parse() calls ctx.openFileInput(xmlFilename) inside the try block, after creating the XmlPullParserFactory and the parser. It passes the stream to parser.setInput and then drops it, and the comment there already admits the stream is never closed. If the parse fails partway through, the handle is left open until the stream is garbage-collected. The same kind of stream leak also shows up in the ICS download and the file download code, so this is one of several spots being cleaned up together.

I'll make the existing try into a try-with-resources that opens in_s. That closes the stream on both the normal path and the exception path, and I don't have to write a finally block with its own null check. One side effect is that a missing file now makes openFileInput throw before the parser factory is created. That exception is probably still handled by the existing catches, but I need to check that they cover it. A test should parse a valid file and confirm the people are read exactly as before.